On the reset-password step, the "send code" countdown misbehaves. If the user leaves the screen while it is running, the timer keeps ticking against the old view. On return, no new code is requested and the button can stay disabled. After one failed code request, every later countdown ends at once. When the server rejects the submitted code, the loading indicator is not cleared. The countdown should start cleanly each time a code is requested, stop when the screen goes away, and a failed submission should leave the screen usable.

Right now startCountdown posts an anonymous Runnable to tvSendCode with postDelayed. Each run adds 1000 to millis, updates the label and calls startCountdown again. The chain only stops when millis reaches millisFinish or finishGetCode is true; then millis goes back to 0. Nothing holds a reference to the posted Runnable, so nothing can cancel it. If the view is destroyed mid-countdown, the chain keeps running against the binding, and millis stays non-zero. The account observer only requests a code and starts the countdown when millis == 0. A user who comes back to this step therefore gets no code.

finishGetCode is set to true when getting a code fails, to end the countdown early, and nothing ever sets it back. Every later startCountdown sees the flag and finishes on its first call.

I'll keep the current Runnable in a countdownTick field. startCountdown will first remove any pending tick from tvSendCode, so calling it twice can never run two chains at once. In onDestroyView I'll remove the pending tick and reset millis to 0 before calling super, so a recreated view can request a code again. I'll reset finishGetCode to false right before a fresh countdown starts in the millis == 0 branch. Resetting the flag inside startCountdown instead would break the early-finish path, because the failure handler depends on the flag surviving until the next tick. On the first call countdownTick is null; I believe removeCallbacks accepts null, but I should confirm.

In the email and mobile validation observers, the failure path currently only shows the error message. I'll add showProgress(true) there. I still need to check what that argument means in the base class; the intent is to clear the loading state started on submit.

Tests should cover three things. Leaving and re-entering during a countdown must leave no pending callbacks and must send a new code request. A failed code request followed by a new one must run the full countdown. Repeated startCountdown calls must never speed up the ticking.